Calculating the single-item discount for an order line fails when the order has no discount value set, even though the eligibility check accepts such orders. The line's discount amount should be computed consistently with that check, so orders with an unset discount no longer break the calculation.

The single-item branch checks eligibility with StringUtil.getDecimalValue(reOrder.discount).compareTo(BigDecimal.ONE) <= 0, which tolerates a missing discount. The arithmetic then passes the raw reOrder.discount into BigDecimal.ONE.subtract(...). If discount is null, the check presumably passes (the helper probably maps null to zero), but subtract throws a NullPointerException. I will run the discount through the same StringUtil.getDecimalValue inside the subtraction. That keeps the check and the arithmetic on one normalized value, and it is less invasive than adding a separate null guard or changing how reOrder is populated.

Side effect: if the helper maps null to zero, the factor becomes one and the whole reDetail.amount counts as discount. That matches what the existing check already allows, but it deserves a look. reDetail.amount is still used raw, so a null there would still fail; that also needs checking. A test should cover a null discount with isCanDis true and confirm nothing throws. A second test should keep the normal case exact: amount 40, discount 0.9, priceDsAm 0 adds 4.